Clean up a few misleading local variable names in NearbyFragment. The station row click handler names a local MetraDao with the "m" prefix that the class uses for fields, so it reads like a member. The Play Services availability check stores its result in a boolean called "green". The reminder-marker code calls its new circle "c1", as if there were several. These names slow down anyone reading or reviewing the fragment. Behaviour should stay exactly as it is. Only readability should improve.

In the onItemClick handler for the nearby station list, the code creates a MetraDao as a local named mMetraDao. It then uses it once to look up route ids by the station name in the row. The "m" prefix is the field convention the class follows elsewhere, with mMap for example, so the local looks like a member. I'm renaming it to metraDao. In googlePlayServicesIsConnected, the result flag is called green. It starts false, becomes true when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and is returned at the end. I'm renaming it to isConnected to match what the method reports. In the marker-adding method, the Circle returned by mMap.addCircle is called c1 and stored in circleMap under latLng. It becomes circle.

I'm keeping this to plain local renames. I'm not restructuring the code, for example returning early from the Play Services check or turning the DAO into a field. Those would change control flow or object lifetimes, and this task is only about readability. Each variable is method-local, so no other code can refer to these names. All uses sit inside the same method bodies. I have to catch every occurrence within each method. That means the declaration, the getRouteIdsByStation call, the assignment and return of the flag, and the circleMap.put call. I should check that the new names don't shadow any existing field or parameter. A name like circle or isConnected could plausibly exist as a field in the class, so that still needs a quick look.

Nothing about behaviour changes, so there is no new test to write. A compile and the existing tests are enough to confirm that nothing was missed.